Task sorting, grouping, group labels and property names each turn a sort property code into a category, but they do it through two different resolver classes with different method names. That mapping should live in one place, so that grouping and sorting always agree on a code.

Today TaskGrouper calls typeOf on the resolver in app.ui. TaskGroup, SortComparator and SortOption call classify on the one in app.util. The code relies on these agreeing. The comment in groupTasks warns that its casts must match the types getGroupValue returns for the same code, or a ClassCastException follows. SortComparator switches on the category to decide how to compare the values from getGroupValue. TaskGroup treats categories 2 and 3 as date keys. With two separate entry points, the two could drift apart, and the failure would be a cast error or a wrong label.

I'll move the resolver into a single app.style class with one method, ordinal, and point every caller at it. Keeping one of the old names would leave a class that reads as UI-only or as a general utility. Other callers of typeOf or classify probably exist and still need a look. The SortOption comment that mentions "the classify result" needs updating too. A test should run each property code through the grouping key switch, getGroupValue, the comparator and the labels, and check that every caller gets the same ordinal. It should cover the date codes 2 and 3 and an unknown code, which SortOption labels with the name label.